Uploads to Google Drive fail or land in the wrong place when the destination folder name contains characters like spaces, periods or apostrophes, for example "/St. Mary's/Exams". Folder paths with such names should upload and create folders correctly, just as plain names do.

The Google Drive provider test uploads into "/OTGCamera/Exams" and then again into the same path with a trailing slash. It checks that exactly 2 folders get created across both uploads, so the second upload reuses the existing folders. It also checks that the bytes stored under the fake root match the local files. That name has no spaces or punctuation. The provider probably builds a Drive search query from the folder name, and an apostrophe would break the single-quoted `name = '...'` clause. The lookup then fails, or finds nothing, so a duplicate folder gets created on the second upload.

The fix probably belongs where the query is assembled. It should escape backslashes and single quotes in the name. Percent-encoding the whole path would not help, because the name must also be stored verbatim. The mock server in CloudTestServer probably needs a look too, since it has to parse escaped names in its query handling. The test should switch to "St. Mary's", still expect 2 folder creations across both uploads, and confirm the files arrive under the literal directory "St. Mary's/Exams".